The code generator emits VM opcodes as bare integers such as 0 through 7, 66 or 92. That makes the instruction-emitting code hard to read and easy to get wrong. A reader cannot tell a load from a store without looking up a table. I want every emitted instruction to be referred to by a meaningful name, and the generated bytecode must stay exactly the same.

In VariableExpr, generateInstructions picks a load or store opcode by variable type. Types 1 through 4 use 0 or 4, types 5 and 6 use 1 or 5, type 7 uses 2 or 6, and types 8 and 9 use 3 or 7. Anything else throws Error("VariableExpr"). Nothing says which literal is an int load and which is an object store, so swapping 3 and 7 would compile silently. The same kind of numeric literals show up in GFISoftRule, VariableFieldExpr, VariableSubEntityExpr, RuleExpr, ReturnStmt and the other statement classes.

I'll refer to named constants on GFIVMInstructionSet. That is the class these methods already receive, so the constants should live there and not in a separate enum. I'm keeping addInstruction's int signature, which avoids touching the VM dispatch. For VariableExpr the names are I_LOAD, D_LOAD, L_LOAD and O_LOAD for 0 to 3, and I_STORE, D_STORE, L_STORE and O_STORE for 4 to 7. Every constant has to equal the literal it replaces, or execution breaks. The type switch and the default throw stay as they are. A good test compiles a rule with variables of each type group and checks that the emitted opcode sequence is identical to the output before the change. I should still look over the constant definitions once against the VM's decoder.